The encrypt and decrypt routines in the AES class carry some leftover clutter. There is a redundant pair of parentheses around the input text, and the decrypt path builds a String from the key bytes and then discards it. The aim is to tidy this so the code reads clearly, with encryption and decryption results unchanged.

In the encrypt method, text is wrapped in parentheses before getBytes("UTF-8") is called. Those parentheses do nothing. In the decrypt method, after enKey is filled from the first characters of decryptionKey (up to 16), the code calls new String(enKey, "UTF-8") and never uses the result. That statement has no effect on the cipher. It only makes a reader wonder whether it matters. It could in principle throw UnsupportedEncodingException, but UTF-8 is always available, so removing it does not change what the method can throw in practice. The method still calls getBytes or similar elsewhere, so any existing throws clause probably stays.

The cleanest fix is to drop the parentheses and delete the dead String construction outright. Logging it or assigning it to a variable would keep noise that nothing reads. Nothing else needs to change. A round-trip test of encrypt and then decrypt with a fixed key and text should produce the same output as before, including keys shorter than 16 characters.